The alarm detail activity no longer compiles after the shared utilities and the base activity were reorganized. ToastUtil has moved into the common module, and BaseActivity now expects subclasses to handle the home-key case. This activity needs to build again and keep its current behaviour.

JVDevAlarmDetailActivity still imports ToastUtil from com.dratelor.xiaowei.utils, but that class now lives in com.dratelor.common.utils. Other activities are being switched to the common package too, so I'll repoint this import the same way. None of the call sites need to change, because only the package moves. The activity already overrides saveSettings with an empty body. BaseActivity probably now declares doWhenHome as abstract, since JVCatAlarmActivity has to gain the same override.

Nothing in this screen needs to happen when the user presses home. I'll add an empty protected doWhenHome next to saveSettings, matching how the cat alarm activity does it. A default implementation in BaseActivity would also work, but JVCatAlarmActivity is adding an explicit override, so I'll keep to that. I still need to check that no subclass of this activity overrides doWhenHome with a narrower access level. The real test is that the module compiles and that toasts still show on this screen.